The Ubiquity core code is hard to read because of cryptic local names and one misleading method name. Template loading declares its list before the try block for no reason. Archetype loading uses terse names like arc and arche. The ruleset's talent registration is singular even though it takes a whole list, which makes it look like a single-talent adder. The wanted outcome is a readability cleanup of the loaders, with consistent, descriptive names and a plural talent-registration name that matches its siblings. Loading behaviour must not change, so later maintenance is easier and less error-prone.

In the core loader, loadTemplates declares GenerationTemplateList templates outside the try and assigns it inside. It is never used after the try, so I can declare it right where it is read from the serializer. The archetype loader reads an ArchetypeList into arc and iterates with arche. It sets the resource bundle, the help bundle and the plugin on each item, sorts the list, logs each name with its motivations when debug is on, and hands the list to ruleset.addArchetypes. I'll rename these to archetypes and archetype. The same calls stay in the same order, so behaviour is identical.

The talent loader ends with ruleset.addTalent(talents), passing a whole collection. Its siblings are addTemplates, addSkills, addMotivations, addArchetypes, addFlaws and addResources, so the singular name breaks the pattern and suggests it takes one talent. I'll call addTalents instead. That means the method in the ruleset class has to be renamed too; that part of the ruleset still needs a look to confirm the signature. Any other callers, probably in plugins or tests, need a search so nothing still uses the old name. I'll rename rather than add a plural overload, because keeping both would leave the confusing name around.

The same sweep touches the ruleset: its RoleplayingSystem field ruleset becomes rulesystem, matching the constructor parameter. getDefaultTemplates, which returns a single GenerationTemplate, becomes getDefaultTemplate, and CharacterGenerator calls it under the new name. None of this should change runtime behaviour. The existing tests that load rules and build characters, such as the levelling test, should still pass unchanged apart from their own local renames. A compile across the project is the real check that no caller was missed.